The playlist code builds request URLs and headers in several different ways. Depending on the task, the pieces come from app settings, a URL-request helper, or one of two request-builder classes that live in different packages. The manager also depends on two separate update-task factories that do much the same job. As a result, URLs and headers can drift between create, delete, fetch and update calls, and can miss the current token or user. I want every playlist call to build its URL and headers the same way, from the current Dv configuration. I also want the manager to use one factory for playlist updates.

Today PlaylistManager imports its request builder from app.playlistapi. It takes an UpdatePlaylistPathTaskFactory and an UpdatePlaylistTaskFactory as separate constructor parameters. Every operation creates a task and calls execute(callback) on it. The tasks behind it disagree on where request data comes from. DeletePlaylistTask imports a builder from a package called requests and calls createBaseUrlBuilder(). CreatePlaylistTask reads urlBuilder and headers off a UrlRequest. PlaylistTaskFactory and its provider are wired with an AppSettings provider. So the same request is assembled in three places, each with its own inputs.

That is the root of the problem. When the short-lived token or the user changes, each path only picks it up if its own helper does. CreatePlaylistTask appends "/playlist/" to urlRequest.urlBuilder and then trims the trailing slash. If that builder is a shared instance rather than a fresh one, repeated calls could keep appending to it. That needs a look. I want a single builder in the request package that takes only DvConfigurable. It should return a new StringBuilder of base URL, "/user/" and the user uid on every call. It should also return a new header map on every call, with the Authorization header built from the current token and empty values left out.

I could have standardised on AppSettings or on UrlRequest, since the code already uses both. But DvConfigurable already carries the base URL, user uid, client fields and token, and the tasks already receive it. Building from it directly avoids a second copy of that state. Keeping two factories for path and full updates would also leave PlaylistManager with two dependencies that both end up at PlaylistTaskFactory. So both parameters become PlaylistTaskFactory, and the import moves to request.PlaylistApiRequestBuilder. UpdatePlaylistMetadataTaskFactory stays a separate type.

The manager's calls have to follow the task classes' entry points. Create, delete and fetch call performTask. updatePlaylist calls updatePaths on the task from PlaylistTaskFactory, and updatePlaylistMetadata calls updateMetadata. I still need to confirm that each task class exposes exactly those names with the same callback shapes. In DeletePlaylistTask the URL suffix switches from getId() to the uid property. The header call switches to the playlistApiRequestBuilder argument of PlaylistUtil.getRequestHeaders, which I also need to check. PlaylistTaskFactoryProvider and PlaylistTaskFactory swap their AppSettings provider for the builder's provider. The factory field is renamed to requestBuilderProvider, and the null check on construction stays. Dagger wiring for the new builder, and any remaining users of the old packages, still need a pass.

Edge cases include empty or null configuration values. Those headers must be omitted, not sent as blank strings. Authorization is always set, whatever buildAuthorizationHeader yields for the current token. Because the URL builder is recreated on each call, appending the playlist path in one task cannot leak into another. The create URL must still end in "/playlist" with no trailing slash.

Tests should check several things. getUrlRequest gives "<baseUrl>/user/<userUid>". Each call returns an independent builder. getHeaders drops empty fields and reflects a token change between calls. The delete URL ends in "/playlist/" plus the playlist uid. On the manager side, updatePlaylist and updatePlaylistMetadata should be checked to reach the right task methods with the caller's callback.